The repeater screen has a search field bound to the view model's keywords, and it has an import button, but tapping that button does nothing. Nothing connects the button to the view model, so users cannot start an import from the repeater screen. The button should run the view model's import command when tapped. It should follow the view model as it changes: when a view model is set the command is attached, and when the view model is cleared it is detached. The keyword search should keep working as it does now.

Today MainPepeaterBindingImpl binds only two views. The root LinearLayout is mboundView0, and etSearch has two-way binding to viewModel.keywords through TextViewBindingAdapter.setText and an InverseBindingListener. The constructor asks mapBindings for 4 slots. Because nothing takes the import button at index 4, it never gets a click handler. RepeaterVM exposes onImport as a BindingCommand, and the layout probably already declares the click binding on that button. The generated binding just doesn't handle it yet.

I'll add a final Button field, mboundView4. I'll raise the mapBindings count from 4 to 5 so that bindings[4] exists, then cast it and clear its tag the same way mboundView0 is handled. In executeBindings I'll read viewModel.onImport when the view model is non-null and pass it to the project's ViewAdapter.onClickCommand with false as the last argument. Going through the shared adapter keeps this button's click handling the same as the rest of the app. Setting a plain OnClickListener here instead would skip that adapter's behaviour. The false is probably the adapter's flag for throttling repeated taps; I still need to check its meaning in ViewAdapter.

The dirty flags need care. The 0x7L branch covers the keywords field (bit 0, registered with updateRegistration) and the view model itself. onImport is a plain field and not an observable, so it should only be re-read when the view model changes, which is the 0x6L mask. I don't register anything for it. If the view model is null, the command stays null and onClickCommand gets null. That detaches the handler and avoids keeping a stale command. I'll also extend the class comment to say the import button runs onImport.

For tests, there are three things to check. Tapping the button with a view model bound should execute onImport exactly once. Setting the view model to null should leave the button inert. The keyword binding should still update the field and reflect changes made from the VM. Separately, RepeaterDirectoryTest now clears accounts.repeaters in setUp, so each case starts with an empty directory and only sees the repeaters it adds itself. That keeps an import-related assertion from depending on seeded data.